The document list adapter does not compile. In image rows, the placeholder icon is set through an unclear call named `a`. The icon/info and download click handlers report the row through an unclear `e()`. The file needs to use the real Picasso and RecyclerView methods so that rows load and clicks report the correct item.

In `DocumentViewAdapter`, image rows build a Picasso request from the entity's file path and call `.a(R.drawable.ic_image)` before `into(holder.icon)`. The intent is clearly to show `ic_image` while the image loads, and Picasso's method for that is `placeholder`. The click handler in the view holder passes `e()` to `listener.onItemAction`, with 0 for the icon and info area and 1 for download. That argument must be the row's position, which `RecyclerView.ViewHolder` exposes as `getAdapterPosition()`.

I am keeping the fix to these exact replacements and not restructuring the click handling. The sibling adapters in this effort (`LeaveAdapter`, `ScheduleAdapter`) make the same `e()` to `getAdapterPosition()` swap, so staying consistent matters. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and that case probably needs a look in the listener. A test should check that tapping icon, info and download reports the tapped row's index with action 0, 0 and 1.